The configuration fragments still cast every findViewById result to LinearLayout or PaidCategoryView. With the generic lookup these casts are redundant and probably raise warnings. One fragment also looks up the same view twice. The code should read cleanly with no change in behaviour.

Right now each fragment inflates its layout and casts the result of findViewById, for example `(LinearLayout) rootView.findViewById(...)` or `(PaidCategoryView) rootView.findViewById(...)`, before calling addView, addRequiredFeature or setOnClickListener. This fragment does that for clockChooserParent and timeZoneSelector. If the project builds against a framework where findViewById is generic and returns the type it is assigned to, the casts do nothing and probably show up as redundant-cast warnings. I drop the casts and let type inference do the work. The alternative of keeping explicit casts everywhere only adds noise.

Runtime behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it does today. The same cleanup goes through the other configuration fragments. In FacebookEventFragment I also collapse the chained second findViewById for the same id into a single lookup. There is no new logic, so the check is a clean compile and the screens inflating and responding to clicks as they did before.